WebViewActivity still looks up its card and deck info through TarotRegistry.AnalysisUtils. Other screens now fetch these from the card manager and the database. The activity should get the card and the deck's info the same way, so it keeps working and stays consistent with the rest of the app.

When a card_id extra of zero or more is present, WebViewActivity loads the card through TarotRegistry.AnalysisUtils.getCard. When the action extra is empty and schemaId is above -1, it loads deckInfo through TarotRegistry.AnalysisUtils.getDeckInfo. Screens such as EditCardTextActivity now call TarotRegistry.cardManager.getCard(cardId). CardViewPagerActivity now calls TarotRegistry.database.getSchemaOptionById(schemaId) and stores the result in a DeckInfo field. So I route both lookups through those same entry points rather than keep a separate helper path. Whether AnalysisUtils can then be removed still needs a look.

The guards stay as they are. cardId > -1 and schemaId > -1 still decide whether anything is fetched. The branching that follows is unchanged: the card page if card is non-null, then the deck page, otherwise finish. I still need to check that getSchemaOptionById returns a type assignable to deckInfo, and what it returns for an unknown id. A test should pin three cases: a valid card_id opens the card's page, a schema-only intent opens the deck page, and an intent with neither finishes.